Every logging call in the app goes through a single overloaded `Logger.a(...)`. Informational messages, caught exceptions and exception reports carrying `exceptionData` all look the same at the call site. That makes it hard to tell which calls only log locally and which send a report upstream. The logging should show its intent: info, error, or an uploaded exception report. This matters across this fragment, the presenters, the account manager and the network interceptor.

Right now `MajorFragment` calls `Logger.a` in three different ways. With a tag and a string, it traces the `majorload` result in `getQuestionResult`. With a bare `DbException`, it records the failure before it recreates `ProfessionDB` and clears it. With a throwable, an error code, an `exceptionData` object and a network-info string, it reports bad positions inside the adapter's group/child getters. The only thing telling these apart is their arguments. The shared opaque name `a` hides whether a call is a plain log or an upload. I am splitting them by purpose. The string trace becomes `Logger.i`, the caught exception becomes `Logger.e`, and the four-argument report becomes `Logger.uploadException`. I am choosing these names over another overload set because the readers of this code need to see at a glance which calls report data upstream.

The logger itself probably needs these methods declared with matching signatures, including the three-argument `uploadException` used by the JSON interceptor. Every remaining `Logger.a` caller has to move too, or the build breaks once `a` goes away. The arguments at each call site stay exactly as they are. Only the method name changes, so the exception payloads and the codes like "L00-001" are untouched. A test should pin down that `uploadException` still forwards the throwable, the code, the `exceptionData` and the extra info. It should also check that `i` and `e` log locally without uploading.